In MyBetFragment, the handler that receives a page of bet records keeps the fetched list in a local named `t`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

When `onRecordLoaded` gets a successful response (code 0), it stores the total count. It pulls the page's raw `List` into a local called `t`, creates the `BetRecordAdapter` if none exists yet, and shows an empty view when the list is empty. On page 1 it dedupes the list through a `LinkedHashSet` before calling `setData`; on later pages it calls `addData`. The only problem is the name `t`, so I'll rename it to `records` at its declaration and at each use: the adapter constructor, the `isEmpty` check, the `LinkedHashSet` copy and `addData`.

This is a pure rename. I'm deliberately leaving the raw `List`, `LinkedHashSet` and `ArrayList` types as they are. Adding generics would belong to a separate change and could bring new compile-time concerns. The local is confined to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour still holds: page 1 dedupes while keeping order, later pages append, and the empty view appears for an empty list.